The API client's JSON handling is cluttered with explicit casts to JsonElement on every field lookup, even though a JsonObject lookup already yields a JsonElement. They appear in the error-body parsing, the streamed chunk parsing and parseQuota, and similar casts exist in other classes that read JSON responses. The noise makes this logic harder to read and review. It also hides which conversions actually matter. I want these redundant casts gone so the code reads plainly, with exactly the same behaviour for every response, including missing fields, JSON null values and malformed numbers.

Today every field read in ApiClient goes through a cast, such as (JsonElement)body.get("error"), (JsonElement)quota.get("limit") or (JsonElement)JsonElementKt.getJsonObject(firstChoice).get("delta"). The value is then either null-checked inline inside an if condition or assigned to a local typed as JsonElement. The locals are already declared as JsonElement, and a JsonObject behaves as a map from string keys to JsonElement values, so get already returns that type. The cast adds nothing the compiler needs. It only makes the assignment-inside-condition expressions longer and harder to follow.

The plan is to drop the cast at each of these sites and keep everything else exactly as it is. That covers error, retryAfter, code, kind, limit, used, remaining and resetAt in the error path, and choices, delta and content in the chunk parser. It also covers limit, used, remaining and resetAt in parseQuota. One site is a little different: firstChoice comes from CollectionsKt.firstOrNull(choices) rather than from a map lookup. That only compiles without the cast if choices is typed as a list of JsonElement. The cast on choices itself stays as it is. I still need to check how choices is declared before I drop that cast, and it is probably a JsonArray or similar typed list.

I considered a larger cleanup, such as pulling the repeated "get, null-check, getJsonPrimitive, reject JsonNull, getContent" pattern into a helper. The code clearly invites that. But it would change structure across several methods, and it would make review of the error and quota paths harder. Those paths have subtle defaults: errorMessage, errorCode and kind stay null when a field is absent or JSON null. retryAfter falls back to 0 when the field is missing or getIntOrNull yields null. parseQuota derives remaining from the difference between limit and used, clamped with minRemaining. A pure cast removal keeps every one of these branches byte-for-byte in meaning, so I keep the change to that.

On edge cases, removing a cast on a reference that can be null changes nothing at runtime. A cast of null to JsonElement simply yields null. A cast to a type the value already has can never throw. So the `!= null` checks, the instanceof JsonNull checks and the getIntOrNull paths behave identically. The "used" and "remaining" reads in the error path are still evaluated and discarded, and I leave that as it is. Likewise the try around resetAt parsing and the Result-style failure handling in the chunk parser keep their current shape.

The same redundant pattern exists elsewhere and should get the same treatment so the codebase is consistent. ImageGenerationTask reads image, used and quota with the cast. RemoteCallCoroutine reads text and url with the cast. UpdateJob casts UpdateInfo.Companion.serializer() to KSerializer, although the serializer already has that type. RegenerateMessageAction casts StateFlow values to Boolean and String and casts lastOrNull to Message. For the Boolean case I need to make sure the state fields are typed generically enough that unboxing in the `||` still compiles, and the other files may need a look for the same pattern.

For tests, the point is parity rather than new behaviour. Useful cases are error bodies with each field missing, present and JSON null, and confirming that errorMessage and errorCode come out null or as the content and that retryAfter is 0 when absent. Others are a stream chunk with no choices, an empty choices array, a delta without content and a delta with content. parseQuota needs cases with remaining given, with remaining derived from limit minus used, and with limit missing. Each should produce the same results as before.